Confirmation handling in InitialConfigureLogicalUnitDialog, like many other dialogs, switches on the bare numbers 2, 4 and 5 from the confirm message. Readers cannot tell which answer is No, Cancel or a closed window. The answers should be named so the intent is clear and the dialogs stay in agreement.

In InitialConfigureLogicalUnitDialog, the answer to the confirmation goes through a switch on ok_to_go. Cases 2 and 5 return IConstants.FALSE, case 4 returns IConstants.TRUE, and any other value goes on to the update loop. The same literals show up in RebootModuleDialog, DeleteEnclosureDialog, DeleteUserDialog, ShutdownModuleDialog, ClearAlertDialog and others. In some of them a comment has to explain what "2, 4 and 5" mean. MessageDialogFactory already names these results NO, CANCEL and CLOSED. So I will import it and switch on those names. I will not add a second set of local constants, because that could drift from the factory.

Behaviour must not change, which depends on the factory's NO, CANCEL and CLOSED still equalling 2, 4 and 5. I should check that before relying on it. They also have to be compile-time constants, or they cannot be used as case labels. The other dialogs need the same edit. Some of them map CANCEL to FALSE rather than TRUE, and that mapping stays exactly as it is. A test should confirm that NO and CLOSED give FALSE, CANCEL gives TRUE, and any other answer still goes on to the update.